The monitoring service's ongoing notification gets its title, text and small icon through hard-coded numeric resource IDs. These IDs break silently whenever resources are added or reordered, and a reader cannot tell which resource is meant. Use named resource references instead, like other screens should.

MonitoringService builds its ongoing "monitoringChannel" notification with getString(2131755038), getString(2131755190) and setSmallIcon(2131165427). These literals are compile-time values of generated R fields. The build tool can assign different numbers when resources change, so the code can end up showing the wrong string or crashing on a missing resource. The numbers also hide intent. The fix is to reference the generated constants by name: R.string.monitoring_notification_title, R.string.monitoring_notification_text and R.drawable.ic_notification. That also needs an import of com.briletix.obvera.R, since the service lives in a subpackage. Keeping the numbers with a comment would still leave them fragile, so naming them is the better way.

I need to confirm those resource names actually exist in the resource files and match what the old IDs pointed to. Otherwise the build fails, or the notification text changes without anyone noticing. The same pattern shows up elsewhere, for example NewsFragment's placeholder now uses R.string.no_news, so I'll sweep other files for raw IDs too. A test should check that the notification's title, text and small icon resolve to the expected named resources.